In the VIP payment dialog, the lambda that turns each product feature into its description string calls its parameter `vo1`. Beside the outer `vo` (the ProductVO) the name is confusing. Rename it so the code reads clearly, with no change in behavior.

Right now getProductFeatureStr maps over vo.getProductFeatures() with a lambda whose parameter is named vo1. Inside it, vo1 is checked with isLimitAmount and isLimitExpireTime to build the amount description, the expire length plus unit description, or "终身" when neither limit applies. The name vo1 suggests it is another ProductVO, like the enclosing vo, when it is really one feature of that product. That makes the method easy to misread. I will rename the parameter to feature throughout the lambda body.

This is a pure rename scoped to the lambda, so nothing outside the method needs to change. I choose feature over something like featureVo because it matches getProductFeatures and keeps the lines short. The logic and the string output stay identical. Existing tests of the feature string, if any, should pass unchanged, and no new test is needed.